The team handicap management fragment's base class still injects itself through an interface from the old `handicapcomponent` package, with its generated-style method name. The handicap component's entry-point interface has moved into the app's `app.handicap` package and now exposes a clearer attach method. This base class needs to use it so injection keeps compiling and working.

Right now `TeamHandicapManagementFragmentBase` guards injection with an `injected` flag. On first use it casts `generatedComponent()` to `HandicapFragmentListener_GeneratedInjector` from `handicapcomponent` and calls `injectTeamHandicapManagementFragment`. The component now exposes `HandicapFragmentListener` in `app.handicap`, with `attachManagementFragment`. So the import and the cast have to follow, and the call has to use the new method name. I keep the `injected` guard and the `UnsafeCasts.unsafeCast(this)` argument exactly as they are. The other Hilt internals this class imports (`GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix`) stay as they are.

Other fragment bases that cast to the old injector probably need the same treatment, and that still needs a look. I also need to check that the component the fragment's context provides actually implements `HandicapFragmentListener`. If it doesn't, the cast fails at runtime, not at compile time. A test should attach the fragment to a host and confirm its injected fields are filled. It should also confirm that injecting a second time is still a no-op.